The toast helper in the common utils package is spelled `ToastUitl`, and call sites across the app use that misspelling. I want it renamed to a correctly spelled `ToastUtils` throughout. That way new code doesn't copy the typo and the name is easy to find.

This adapter imports `com.valrovex.common.commonutils.ToastUitl` and calls `showShort("该商品已申请退款")` when a product's `getStatus()` is non-null, blocking a second refund request. The behaviour is fine. Only the class name is wrong. The rename touches the common module, so every importer has to switch at once, or the build breaks. The same sweep covers other adapters and activities such as `MyOrderItemAdapter`, `CollectionCommodityAdapter`, `ShoppingCartItemAdapter`, `CancellationActivity` and `ChangeMobileActivity`.

Here I only change the import and the one call site. The toast text and the status check stay as they are, and so does the ImageView-driven selection logic. I'd rather rename outright than keep a deprecated `ToastUitl` alias, because an alias would keep the typo alive. The main check is that the project compiles with no remaining `ToastUitl` references. The refund path should still show the same message when the status is set.